The list content code for the locations, orders and cash-close lists needs to pick each row's key and content type from PropertySelector by a readable name. Those names do not exist, so the lists cannot be built by name and the key and type lambdas stay unclear.

PropertySelector holds numbered instances such as LOCATION_NAME, ORDER_NAME, UNUSED_1, UNUSED_6 and UNUSED_19. The index decides what each instance returns, so the constant names say little about why a list uses it as a key or a content type. Other code refers to ListContentLambda 7 and SalesListContent kinds 1 and 2. It needs a key selector and a content-type selector. The selectors they mean are probably LOCATION_NAME with UNUSED_1 for locations, ORDER_NAME with UNUSED_6 for orders, and UNUSED_19 for the cash closes' content type.

I will add aliases, not new instances. A new instance with its own index would change what invoke returns. Pointing rowKey, rowType, ORDER_KEY, ORDER_CONTENT_TYPE and CASH_CLOSE_CONTENT_TYPE at the existing objects keeps behaviour exactly the same. It also keeps identity checks against the old constants true. JsonMapper gets the same kind of aliases for the funds list, and TextRange gets ZERO_INDEX. A test should pin that each alias is the same object as its target, with the index unchanged.